Other parts of the drawing editor, including Java-style callers, cannot reach the draw surface view's surface holder, its doodle layer provider or its context reference, because all three are private. They need direct read access, and they need to check for a missing layer provider instead of crashing.

Today DrawSurfaceView keeps surfaceHolder, contextRef and the DoodleLayerProvider as private members. The provider is a private lateinit var named viewInteract, assigned only in setSurfaceViewInteraction. Outside code therefore has no way to get at any of them. It also cannot safely ask whether the provider has been set yet, because reading an unassigned lateinit throws. I will expose surfaceHolder and contextRef as public @JvmField members so Java-style callers see plain fields without getters. I will hold the provider in a nullable @JvmField var that defaults to null, which lets outside callers null-check it.

I could drop lateinit and rewrite every internal use of viewInteract to handle null, but that spreads null handling through the drawing code. Instead I keep viewInteract as a private getter that returns the nullable field with !!. Internal code stays the same and still fails fast if the provider is missing, now as a NullPointerException rather than an uninitialized-property error. A test should check that the provider field reads null before setSurfaceViewInteraction and holds the given provider afterward.